The profile screen (`UserInfoActivity`) still points at the old package layout and the old helper, bean and base-class names. Those have been reorganized across the app, so this screen no longer builds against the rest of the project.

It should follow the new layout and API names the way the other reworked screens do. Its behaviour must stay exactly as it is today:

- the same masking of the ID number and phone
- the same age display
- the same avatar handling
- the same dictionary routing
- the same logout clearing
- the same white status bar

The screen should still compile and behave identically for users.

Today `UserInfoActivity` extends `BaseActivity` and implements `getMvpView`. It opens editors through `navigateTo` and toasts through `ToastUtils`, reading `e.message` from the `ApiException`. It computes age with `DateUtils.getAgeFromBirthday` and masks the ID card and phone through `StringUtils`. It builds the avatar URL with `ApiConfig.getFullUrl` and receives dictionary data as `dict_child` lists. On logout it clears the login with `UserCache.saveLoginBean(null)`, and it tints the status bar with the rxtools `StatusBarUtil`. The email, hobby and real-name editors are imported from a separate `module.info` package.

The need is purely structural. The project's utilities now live under `utils` with new names: `ToastUtil`, `LoginStore`, and `PrivacyUtils` for masking. Beans have moved under `model.*.bean`, and `dict_child` becomes `DictChildBean`. The HTTP response wrapper sits under `network.response`, and the MVP base for presenter-backed screens is `BaseMvpActivity`, with `getView` and `openActivity` as its hook and navigation names. `LivePushActivity` and `AssetActivity` are moving to the same base class and utils, so this screen has to match. The editor activities no longer need imports, which I take to mean they now sit beside this class in its own package; I should confirm that when I build.

I prefer renaming every call site here over leaving forwarding shims at the old names. Shims would keep two vocabularies alive and hide which screens have actually moved. The rename does need care where a name and a member change together. One case is `e.message` becoming `e.msg`: I need to check that the exception class this file imports really exposes `msg`. I am keeping `network.exception.ApiException` here, but not every screen agrees on that package, so it still needs a look. The other case is `getAgeFromBirthday` becoming `getAge`, which must still take the parsed long and return the same age.

Behaviour has to stay put, including the quirks:

- **Age:** a null birthday still leaves the age empty. A non-numeric birthday still reaches `Long.parseLong` unchanged.
- **Avatar upload:** a null data list still toasts the failure message. Otherwise the first path is used: the full URL (now from `AppConstants.getFullUrl`) is only displayed, and the raw path is what `updateUserInfo("avatar", …)` saves.
- **Masking:** the ID card and phone stay masked, while the account row's unmasked phone is untouched.
- **Logout:** still clears the stored login before `finish()`.
- **Status bar:** colour is still set after `super.onCreate`, now through `StatusBarUtils`.

Beyond this file, the presenter and contract signatures must agree on `DictChildBean` for `onDictListSuccess`. `BaseMvpActivity` must declare `getView` as the abstract hook. The other screens still referencing the removed names have to move too; I'll let the compiler find those rather than assume which ones remain.

A test should pin down four things:

- `PrivacyUtils.maskIdCard` and `maskPhone` produce the same output as the old `StringUtils` methods for normal, short and null input.
- `DateUtils.getAge` matches the old age for a few fixed birthdays.
- Logout leaves `LoginStore` holding no login bean.
- After an avatar upload, the raw path, not the full URL, is sent to `updateUserInfo`.

A plain build is the first check, since most of this work is names.